The validation toasts in Main5Activity (and the matching ones in Main8Activity) pass a bare literal 1 as the duration. That is hard to read, and lint flags it as a duration that is not one of the named constants. The messages should keep showing for the long duration, but the code should say so plainly. This is part of a wider cleanup of similar noise across the activities.

In the blank-consumo check and in the B1 branch where k is blank, Main5Activity calls Toast.makeText with the number 1 as the third argument. As I understand the Toast API, 1 is the value behind Toast.LENGTH_LONG, so the messages already show for the long duration. The problem is readability and lint: the parameter expects one of the named duration constants, and a raw 1 hides that intent. Replacing the literal with Toast.LENGTH_LONG keeps the runtime behaviour the same. Switching to LENGTH_SHORT would change how long users see the message, so I am not doing that.

The other branches (B1 with k filled, B2 and the rest) and the requestFocus on consumo stay as they are. Main8Activity has the same two toasts and gets the same fix. I am also cleaning up the other activities in the same pass: redundant casts, static fields reached through throwaway instances, and unused builders. A test adds little here beyond checking that an empty consumo field still shows the message and moves focus to consumo.